This is a small cleanup of the hex-adjacency movement code and its callers, with no change in behaviour. `getAllowableMoveHexChoice` creates a list that is never used. `getHexSide` has a parameter whose name breaks the lower-camel-case convention. The retreat code names an offset variable after its type, `vector3`, instead of after what it holds. These things make the adjacency logic harder to read and maintain.

`getAllowableMoveHexChoice` builds a fresh `ArrayList<Vector3>` called `allowedMoveChoice` on every call. It never uses it, because it always returns one of the precomputed tables: the even-column table when `getColumn() % 2 == 0` and the odd table otherwise. The existing comment notes that a negative odd column still lands in the odd table. I am dropping the dead allocation. The even/odd selection stays exactly as it is. In `getHexSide` the parameter `ToHex` reads like a type name, so I am renaming it to `toHex` and updating the two difference calculations. The row and column arithmetic and the side lookup do not change. The returned vector is still the table's own instance.

In `RetreatRules.getConnectingHexes` I am renaming the loop's `vector3` to `hexRowCol`. It holds a row/column offset whose x is added to the row and whose y is added to the column, so the new name says what it is. Other callers of these methods probably need the same review. Behaviour should be identical, so the existing adjacency tests, or a quick check of `getHexSide` from (4,2) to (5,3), should still pass unchanged.